The audio playback screen reaches its views by casting `getBinding()` to `ActivityAudioPlayBinding` every time. This happens in the rename callback, click setup, view setup, and seek bar initialisation. The class already declares that binding type as its generic parameter, so the repeated casts are noise. They make each line harder to read and would hide a type mismatch until runtime. I want the screen to use the typed binding directly, matching the other binding-based activities. Nothing the user sees should change: labels, click targets, the rotation animation, file size and playback progress all stay as they are.

Right now every view access in this activity looks like `((ActivityAudioPlayBinding) getBinding()).something`. That covers setting the audio name after a rename and wiring the play, delete, share and rename buttons. It also covers the seek bar listener, passing the toolbar to `initToorbar`, building the rotation animator on `imAudio`, filling in the name and size text, and setting the seek bar's progress and max from the `MediaPlayer`. The class is declared as `BaseBindingActivity<ActivityAudioPlayBinding>`, so the type is already known at the class level. The cast restates it on every line.

The casts are only redundant if `getBinding()` in the base class returns the type parameter and not a general binding type. That needs a look in `BaseBindingActivity` before I touch anything. If it returns a raw or base binding type, I change the base class signature first, and every subclass benefits. Removing the casts here without that would simply fail to compile, which at least makes the dependency hard to miss.

I considered another route: store the binding once in a typed local or field and use that throughout. It would also remove the casts. But it adds state next to what the base class already holds, and it would differ from the sibling activities. Those (the noise, fade and person screens) are getting the same treatment of calling `getBinding()` directly. Keeping one idiom across them is worth more than saving a method call, since `getBinding()` is probably a trivial getter. In the noise screen I also drop the explicit `(CharSequence)` casts on `setText` arguments. They add nothing when passing a `String`.

There are no behavioural edge cases. The binding object is the same instance with or without a cast, so each call goes to the same view. The click listener indices passed to `j4` (0 to 3) and the `l4(this, 0)` seek bar listener stay exactly as they are. The filename-trimming logic between the last slash and last dot is also unchanged. So are the `Formatter.formatFileSize` call, the 0 to 359 degree rotation range, and the order of `prepare()` before reading position and duration. I'll leave the odd helper names like `g30.C`, `p3`, `j4` and `l4` alone. Their meaning is unclear, and renaming them is a separate task. The local variables typed as `ProgressBar` for the seek bar also stay. They still accept the binding's `seekBar` field as before.

Beyond this file, the same cleanup applies to the other binding activities, and I'll go through the rest of the project for leftover `((Activity…Binding) getBinding())` patterns. A partial cleanup would leave two styles side by side. If the base class signature has to change, any subclass that relies on a different return type needs checking too.

For verification, a successful compile is the main check, because a wrong binding type now shows up as a compile error and not a `ClassCastException`. A smoke test of this screen should confirm a few things. The toolbar title reads "音频播放". The name and size labels are filled. The four buttons still trigger play, delete, share and rename. After a rename the label updates and "重命名成功！" appears. The seek bar max matches the track duration.